Callers of CoreButton cannot change the size of the button's label or fade it. The label keeps whatever size and opacity the inner button sets. Screens that need a smaller or larger label, or a label that fades during an animation, need a way to adjust these on the button itself.

CoreButton is a FrameLayout that wraps an inner _button. It keeps its own copies of state such as _text, _orientation, _icon and _putIconAfterText, and it pushes them onto the inner button when that button is set up. That happens in the block that calls setButtonText and setPutIconAfterText. A caller has no way to set text size through CoreButton, so any size set directly on the inner view is probably lost whenever the button is configured again.

I will add setTextSize, which stores the value in a nullable Float _textSize, applies it right away, and reapplies it during setup only when it is non-null. That way the inner button's default size is kept unless a caller has asked for something else. The size is in pixels, and the javadoc should say so, because callers using sp values would otherwise get the wrong size.

For opacity, setTextAlpha sets alpha on getButtonTextView() and does not store it. I am assuming that view instance survives reconfiguration, but that still needs a look. Tests should check that a size set before and after setup survives reconfiguration, and that a button with no size set keeps the default.